The emulator test harness can bring the game to the title screen, but it cannot yet get into actual play. Tests for starting a new game, moving the cursor and units, and attacking would each have to repeat the same menu and dialogue key presses. There is also no short way to reach a unit or read its numeric fields. A second problem is that the key press holds the key long enough that, in a mode with key repeat, one press can register twice. That makes cursor and menu steps unreliable. Play tests need a reliable single key press and a quick route to the player's first free turn.

At present `press` holds a key for 250 ms before releasing it, then sleeps 150 ms. The game runs 100 ms frames. Where held keys repeat, a held key counts on every other frame, so a 250 ms hold can cover three frames and register twice. One step would then move the cursor two cells. I am shortening the hold to 150 ms. That still covers at least one frame, so plain modes see the press, but it cannot reach three frames, so a repeat mode counts it once. I am rewriting the javadoc to explain this, since otherwise someone may raise the hold again.

For the play tests I want one entry point that goes from the title into level play. It reuses `toTitle(SOFT2)`, then presses fire through the slot screen, waiting on `awaitScene(20, 1)` and then `awaitScene(3, 1)`, and returns the game state from `GameResources.getGameState`. The `keep` flag leaves the opening dialogue and objectives to the caller, so a test can count the dialogue lines itself. When `keep` is false, the method presses fire while `hasPendingCommands` is true, capped at 20 presses so it cannot loop forever. It then waits for state 18, presses fire once more, and throws if state 0 (the free cursor) does not arrive within 3 s.

I am also adding two small helpers. `unit(id)` indexes `GameScreen.units`, where actors are numbered from 1. `getInt` reads any numeric field as an int. The new-game, cursor/move and attack tests should check the level index, the actor count and sides, single-cell cursor steps, and that the opening reaches the player's turn.